The UWB hardware check screen has no background worker that actually runs its steps today. It needs to switch UWB off and on and open the RF test session. It also needs to run the TRA1 and TRA2 checks, each sending its command list and starting the TX test. When no session is open, the current check should report that it failed instead of hanging silently. This matters because the check is meant to give technicians a clear pass or fail per antenna.

The handler class a_2 today serves only CitUWB_SEBinding. It holds that activity and, in handleMessage, switches on message codes for the SE binding flow: turning UWB on, resetting and binding, querying, a 15 s timeout, then logs off and restoring UWB. The hardware check screen needs the same kind of looper-backed work thread, but it uses different codes (1003 to initialise, 1000 and 1001 for TRA1 and TRA2). Reusing this handler with a second constructor that takes a CitUWBHardwareCheck fits how the class already works. The alternative, a separate handler class, would duplicate the Looper plumbing. In the check constructor mActivity stays null, and handleMessage first checks mCheck and sends check messages to their own method. The SE binding path stays untouched.

For 1003 I call uwbInitialOperation and then openTestModeSession with appConfig. For 1000 and 1001 I pick tra1Cmdist or tra2Cmdist, convert each hex string with hexTobytes, send it via call, and then startTXtest. The edge case is a session that failed to open. In that case hasOpenSession is false, and I post the selector-12 UI task of z_2 on the UI thread so the current TRA label shows a failure, then return without sending commands. A refused antenna configuration is reported elsewhere, in e_2 case 7. A test should check that, without an open session, the label reads "TRA1 check failed" or "TRA2 check failed", and that the SE binding flow still behaves as before.